When a play-source tracker is extended with another path segment, the resulting tracker loses its search ID and data source. Downstream playback attribution then can't tell which search or data source a play came from. Appending a segment should keep those values.

Right now append in PlaySourceTracker2 builds a new tracker from the path alone, using a constructor that takes only the path string. That covers all three branches: empty name, empty current path, and the normal joined path. So every appended tracker drops searchId and dataSource, even though the class has a three-argument constructor that takes them. Any code that starts with a tracker carrying a search context and then appends screen or section names ends up with empty attribution.

The fix is to pass searchId and dataSource through in each branch, using the existing three-argument constructor. I'd rather do that than make the one-argument constructor copy fields, since it has no instance to copy from. The path rules stay exactly as they are. The immutable style stays too, so append still returns a new tracker and leaves the original unchanged. A test should append to a tracker that has a searchId and dataSource, in all three branches, and check that both values carry over unchanged and that the path is correct.